The search history view no longer matches the shared helpers and layout it depends on. The dialog helper now lives in the reader UI activity package, and the clear-history control in the tag chips layout is now the header count. The view should compile again, with clearing history still available.

SearchHistoryView imports DialogHelper from the old dialog package. It also wires the clear action and its visibility toggle to binding.clearText. Related code elsewhere is moving to life.tti.readerui.activity.DialogHelper, so this import has to follow. The binding field the view touches is now headerCount rather than clearText, which probably means the TagChipsBinding layout was reworked. I will check that layout to confirm headerCount is the clickable clear control.

This is a rename. I change the import and replace clearText with headerCount in three places: the click listener in initViews that calls confirmClearHistory, and both branches of the visibility check. The condition stays the same. The controls show only when text is empty and arrayList is non-empty, and are INVISIBLE otherwise. imageView is untouched. A test should confirm that tapping headerCount opens the clear confirmation, and that headerCount and imageView are visible only for an unfiltered, non-empty history.